Several JSON accessor helpers in WebServiceCaller assign a value to a local variable and then return it immediately on the next line. The pattern adds noise and draws "redundant local variable" warnings from static analysis. The helpers should return the value directly, and each one should still behave exactly as it does today.

In getResponseMessage, getMessage and getResponseToken, the code fetches a JsonElement, copies getAsString() into a local, and returns that local. The else branches that read "ResponsePacket" as an object or as an array do the same with a packetObject local. None of these locals is read again, logged or checked. They are plain assign-then-return steps, so I can fold each one into a direct return. I am not adding null checks. getResponseToken still reads a top-level "token" and still throws if it is absent, as its comment says. Guarding it, or the ResponseMessage reads, would change behaviour for callers, and this is meant to be a pure cleanup. The branch conditions around the packet getters stay untouched.

Nothing else in the project needs to change, because the signatures and return types stay the same. Existing tests should pass unchanged. Any test should pin down that each getter returns the same value as before for a present key. It should also confirm that a missing "token" or "ResponseMessage" still fails the same way it does now.